The interactor's property named `customTabsClient` actually holds a `CustomTabsSession`, and the connection class is reached through an alias that hides its real name `TabsServiceConnection`. Callers such as the survey flow read misleadingly. Names should say what they hold, with behaviour unchanged.

Today `CustomTabsInteractor` exposes `customTabsClient`, but its type is `CustomTabsSession?`. It is filled from `client.newSession(null)` in the service connection's callback, and that local is named `client1`. `SurveyUseCase.openSurvey` reads the property, passes it to `CustomTabsIntent.Builder`, and falls back to a plain `ACTION_VIEW` intent when it is null. The interactor also refers to its connection through a `CustomTabsConnection` typealias for `TabsServiceConnection`. That alias sits close to a library-style name and adds one more layer of indirection. I rename the property to `customTabsSession` and the local to `tabsSession`. I drop the alias and use `TabsServiceConnection` directly in the import, the field type and the constructor call. Adding a second property would keep the confusion alive, so the rename is the better fix.

Behaviour must not change. The null check in `openSurvey` still chooses between the custom tab and the fallback intent. The connection still stores the session before the loop over `mayLaunchUrls` reads it back. Other readers of `customTabsClient` or `CustomTabsConnection` probably exist, so I need to search the project for them. A test should check that a null session leads to the `ACTION_VIEW` fallback and a non-null session builds the custom tab intent.